Posting a form through the test web view misbehaves when the server answers with a redirect to another scheme. The web view should go on to the address the redirect names, as a device's would, without fetching it. The lead agreement signing test relies on this to reach its finished page.

The shadow's postUrl sends the form over an HttpURLConnection and calls getResponseCode. It then returns connection.getURL() as the page reached, which is loaded and reported to the web view's client on the main thread. HttpURLConnection follows redirects only within the same scheme. A redirect to another scheme, such as an app's own scheme or an outside address, stops at the 3xx response, so getURL still holds the posted address. The client is then told the form page loaded again, never the destination, and a screen that watches for that destination probably never advances.

My fix is to read the Location header after the response. If it is present, I return that address instead of fetching it. If redirects were followed to a normal page, the final response has no Location and getURL is used as before. The class comment should say the outside address is loaded without being fetched. One edge case still needs a look: a relative Location would be returned unresolved. The lead agreement test should check that posting the signature ends on the finished fragment and stores the agreement as signed.